The video selective-controls data class works out its four spacing values and its setFrom handling through calls to an unclear helper object, um. Other snippet data classes do the same through assorted ListUtils variants. The spacing and the copy behaviour should be clear and local to each class, and the same across the video and snippet data classes.

Today VideoSelectiveControlsType1Data overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as functions. They delegate to um.f1, um.y1, um.I1 and um.P1. Both setFrom overloads pass through um.C3 and um.D3. What those helpers do is unclear from this class. VideoAllControlsType1Data has the same pattern, and other snippet classes call ListUtils from several different packages. I will turn the four spacing overrides into properties that read from spacingConfiguration. When spacingConfiguration is null, each side falls back to 0. That matches the property form several of the Kotlin snippet classes already use. Both setFrom overloads will call super.setFrom, so the copying logic lives in one base implementation and is not routed through um.

The switch from functions to properties only compiles if the spacing interface declares these as vals. I still need to check that, and to check that the base video data interface has a default setFrom for both NetworkVideoData and BaseVideoData. VideoAllControlsType1Data and the other data classes need the same edit. Some imports, such as BackgroundColorItem and ActionHolder, move to app.ui.recycler.decor. Tests should pin down two things. First, with a null spacingConfiguration every side reports 0, and otherwise each side mirrors its own field. Second, setFrom still copies the video state, including for null input.